Ticking cuisines in the filter screen does not change which stores the home screen shows. Pressing back from the cuisine list goes straight back into the list instead of stopping on the filters screen with the chosen cuisines. A user should be able to tick a cuisine and see the filters screen summarise it. Back on home, only matching stores should appear under a filtered heading, and removing the selection chip should bring every store back.

Today the cuisine adapter's selection listener only fires updateCuisines, so nothing asks home to filter. FiltersFragment navigates to cuisinesFragment every time its view is created. Coming back from the cuisine list rebuilds that view and pushes the list again, so the user can never stay on filters. I want the listener to call filterStores(true, true), the same call that removing a chip makes. FiltersFragment should navigate only on its first view, which I can tell by whether the adapter is still null. HomeFragment is off screen while cuisines are being picked, so it is probably unregistered from the bus and misses a normal post. So I make FilterStoresEvent sticky and subscribe with sticky = true, letting home pick up the latest filter when it starts. Home must hold its items before that sticky delivery, so HomePageItemsInitializer runs at once and no longer posts to the recycler view.

Sticky events outlive a test, so AppHost.launch has to clear them, the way a fresh process would start with none. The test signs in, picks a saved address, and ticks Organic. It checks that back lands on filters, which shows Organic and not Courier. Home should show "Filtered stores" with Green Grocer and without Corner Bakery. Clicking imageViewRemoveSelection should bring Corner Bakery back and drop the heading.